The favourites screen no longer matches the app's shared pieces. It reaches the application object through an accessor that isn't there and asks the ads helper for a banner method it doesn't offer. So it fails to build. The screen should build, reach the application, and show its banner like the other screens.

FavouriteFragment grabs the application singleton through TamilApplicationClass.get() when its property initialiser runs. In onViewCreated it builds an AllInOneAdsUtils around the activity and calls showBanner on the fbadsFav container. TamilApplicationClass exposes getInstance(), which returns the static instance set in onCreate. AllInOneAdsUtils offers loadBannerAd(ViewGroup?), which hands the container to CustomAdsClass only when both the activity and the container are non-null. Neither get() nor showBanner matches those, so the fragment is calling names that don't exist.

I am switching to getInstance() and loadBannerAd rather than adding get() or showBanner aliases. That keeps one naming across the code. DetailedWordFragment moves to the same names at the same time, and the remaining callers of the old names still need a search. getInstance() is null until Application.onCreate runs. Fragments are created after that, so the eager property should be fine. A test should confirm the fragment builds and that onViewCreated hands fbadsFav to the banner loader without crashing.